In the breeding result screen's background task, two local names are hard to read. The probability list is just called `list`, and the percent formatter is called `nFromat`, which is a misspelling. This is part of a wider cleanup of typos and vague names across the app. The screen must behave exactly as it does now: at least fifteen rows, blank padding rows, and the same percent text. Only the names should become clear and correctly spelled.

The doInBackground method first asks BreedUtil.breed(father, mother) for a GeneDistribution and takes its probability list. If the list has fewer than 15 entries, it pads it with empty GeneProbability objects. It then builds one CaculResultItem per entry. Entries with an empty gene get a blank color and percent. Real entries get a display color from ColorUtil and a percent string from a NumberFormat percent instance, set to at most 2 fraction digits and 3 integer digits. The logic is fine. The trouble is that the list is called `list`, which says nothing, and the formatter is `nFromat`, a typo.

I plan to rename `list` to `probabilities` and `nFromat` to `percentFormat`. Both are method locals, so nothing outside this method refers to them. That means the edit is limited to this block, and every use inside it has to move together. I'm leaving the 15 threshold, the padding loop, the empty-gene check and the formatter settings exactly as they are. The odd class and method names such as CaculResultItem and getGeneProbabilitys are used elsewhere, so I'm not renaming them here. The same cleanup is happening in other files, for example mOnErrroListener and isNetVailable, and I'm keeping to the same scope.

Since nothing should change in behavior, a test should check the output for known parent pairs. It should cover a short result padded to exactly 15 items with blank color and percent, and a result longer than 15 that keeps every row. It should also confirm the percent strings match the current formatter's output.